The departure-marker log in PoiUtils.isAllowDisplayInVisitorMode goes through the qp logger. That logger is being turned into a logger only for key-value storage, so this POI call no longer belongs there. It should go through the app's general debug log instead, keeping the same tag and message.

Right now isAllowDisplayInVisitorMode checks hasCoarseLocationPermission and logs the visitor-mode flag, the permission result and hasAddedDepartureMarker under the "departure" tag. It does this with Logger2.log from qp. That object is being renamed and re-described as the storage logger, and its other callers are SharedPreferencesStorage, MmkvStorage and KVStorageFactory, all storage code. Leaving PoiUtils on it would tie POI logic to storage logging, and the old import would stop resolving once the rename lands. So I point this call at Log.d from pe0 and drop the qp import. I'm not keeping a general-purpose alias in qp, because that would undercut the point of narrowing it.

The call never passed systemLog, so it used the default false, and losing that option costs nothing here. I'll keep the tag and message text exactly as they are, including the odd ")" and the full-width commas. Any log-filtering tooling may match on them. The return value depends only on the switch flag and the marker, so behaviour doesn't change. Other non-storage callers of Logger2 probably still need a look.